The project's own string helper class duplicates what the Kotlin standard library already offers, and some of its methods have unclear names. Callers across the app, including the import-URL check in MainActivity, should use the standard blank-check and string utilities instead, so the duplicate helpers can go.

In MainActivity, onCreate-time intent handling reads the "importurl" extra and keeps it only when it is non-null and not blank, using StringUtils.isBlank. Other call sites use the same helper class, sometimes under unclear names like R or X. I want one well-known implementation, so I switch to kotlin.text.StringsKt.isBlank here. That means importing kotlin.text.StringsKt and dropping the unnamed.StringUtils import. The explicit null check before isBlank stays, since the call needs a non-null argument.

This is one file in a wider sweep. The other call sites are trim, substringAfterLast, substringBeforeLast and removePrefix, and each needs its argument order and default values checked so behaviour is unchanged. substringBeforeLast in particular must still return the whole string when there is no dot. A test here should pin down that a null extra, an empty or whitespace-only extra, and a real URL each set importUrl, or leave it unset, exactly as before.